The application's `onCreate` works correctly but is hard to read. Local names mislead: the application context is called "new singleton context", the database builder is called "app database", and the crash file is just `f`. Some casts are redundant, and the API-level check uses a bare hex number that needs a comment to explain it. Please tidy this method so names say what they hold and the version check is self-explanatory. Startup behaviour must stay exactly the same, including initialisation order and crash-report handling, because later steps depend on that order.

Right now `onCreate` takes the application context into a local called `newSingletonContext`, stores it in `AppGlobals.appContext`, and passes it to `WithContextHelper.databaseBuilder`. The result of that call is held in a local named `appDatabase`, but it is a `DatabaseBuilder`, not a database. Migrations 5→6 and 6→7 and the no-migration versions 1 through 4 are registered on it before `build()`. The method then creates the HTTP client, the api client and the telemetry. It reuses the same context local when reading `AppGlobals.appContext` back for the `DownloadRepository`. After that it registers lifecycle callbacks once and sets up notification channels behind `SDK_INT >= 0x1A`. Finally it reads and sends any leftover crash file, held in `f`.

Nothing here is broken. The problem is that the names work against the reader. Someone reading `appDatabase.addMigrations` would reasonably think the database already exists. That is the wrong idea in a method whose comments stress that migrations must be registered before `build()`. `newSingletonContext` suggests something is being created, when it is simply the application context. The `0x1A` literal needs a comment translating it to API 26, and the platform already has a name for that level.

I plan to rename only, with no change in behaviour. `newSingletonContext` becomes `appContext`, `appDatabase` becomes `databaseBuilder`, and `f` becomes `crashFile`, to match the field it comes from. The check becomes `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged. I will shorten the comment so it no longer explains a hex value. I will drop the `(String)` cast on `AppConfig.backendUrl.getValue()` and the `(File)` cast on `telemetry.crashFile`. Before removing them I need to confirm the declared types: `backendUrl` must yield a `String` and `crashFile` must be typed `File`. Otherwise the code will not compile, or I would need to keep the cast. I could go further and drop the reuse of the context local for the second read from `AppGlobals.appContext`, but I will keep that reuse as is. Changing it is a separate decision, and the rename already makes the second assignment read naturally. Names like `obj`, `singleton_db` and `singleton_okHttp` are also unclear, but I am limiting this pass to the locals with actively misleading names.

On edge cases, the null checks on the context stay exactly where they are. Each still throws via `Intrinsics.throwUninitializedProperty("appContext")`. The order of initialisation must not move, because the comments say the telemetry instances, api client and download repository all need the HTTP client. Crash-file handling keeps its behaviour. The file is deleted only after `sendEvent` returns without throwing, and a failure leaves it for the next launch. The rename touches both the `exists()` check and the `delete()` call, so I have to catch every use of `f` or the code will not compile.

This change should not need anything else to change. Every renamed symbol is a local, and the casts only affect compile-time typing. It is worth a quick search to confirm nothing else in the class refers to these locals by name. They are locals, so that is probably fine.

Tests should confirm the behaviour is unchanged. `AppGlobals.appContext` should be set before the database is built. The database should come from a builder that has the 5→6 and 6→7 migrations and versions 1 to 4 registered. Lifecycle callbacks should register at most once even if `onCreate` runs twice. Notification channels should be prepared only at API 26 and above. An existing crash file should be sent once and deleted on success, and kept when sending throws.